The dispatch hall test opens DispatchTaskHallActivity directly with an empty Intent. Because of that, it never checks that a driver can actually reach the hall from the home screen, or that the intent the app builds carries what the hall needs. The test should go through the grab-task header on the main screen and then check that open tasks are listed before the driver's grabs.

Right now dispatchHallListsOpenTasksBeforeTheDriversGrabs builds DispatchTaskHallActivity from a bare new Intent(). If the home screen's entry point breaks, the test still passes. That could be a missing click listener on rlayout_grab_task, the wrong target activity, or missing extras. The hall would look fine in isolation while drivers can't get to it. I want the test to follow the real path.

I'll build MainActivity with Robolectric.buildActivity(...).setup(). The header may be inflated later, for example in a fragment, so I wait until findViewById(R.id.rlayout_grab_task) is non-null before clicking it. Then I take the intent the home screen actually started, through started(home, DispatchTaskHallActivity.class), and pass that to open(...). This way started() also asserts that the click launched the hall and not some other screen. The rest of the test stays as it is: it waits for the DispatchTaskHallFragment in R.id.orderframe to show 4 items, and asserts that the first entry is task 4001. That pins down the open-tasks-first ordering. Since the test now covers navigation as well as ordering, I'll rename it to hallHeaderOpensTheDispatchHallWithOpenTasksFirst. It needs two new imports, MainActivity and Robolectric. The existing TaskTestSupport helpers probably already handle MainActivity's network stubs, but that is worth a check.